The player screens crash when a track arrives with no cover icon. Several places take the first track's `trackIcon` and call `replace(" ", "%20")` on it before handing it to Glide. If the server sends a track whose icon is null, this throws. It affects the common playlist screen, the baby playlist, the play screen, the chat screen and the album and news fragments. A track without an icon should not crash the app. Playback state should still update: the current track id, the highlighted row and the rotation animation. The cover should simply stay as it is.

Right now the handlers in `CommonActivity` read the first track's icon and immediately call `replace(" ", "%20")`. That happens in the onResume-style switch-message path, in handler case 3 for a `BabyPlayDateItem`, and in the callback that parses `currMusicResult`. The result goes to Glide with the shared `options`. The track-list size is checked in some places, but the icon string itself is never checked. In the switch-message path, a null icon throws a NullPointerException before `demand` is assigned and before `mAdapter.notifyDataSetChanged()` runs. So one bad item breaks both the cover and the list highlighting. The comment in case 3 already admits that a null icon throws there.

My fix is to wrap only the escape-and-load step in a `TextUtils.isEmpty` check on the icon. Everything after it stays outside the guard and still runs: setting `demand`, refreshing the adapter, starting the rotation animation and `setIsPlaying`.

Another option is to load the `bar_bfq_selector` drawable when the icon is missing, as the empty-track-list branch does. I'd rather not. A missing icon on a valid track isn't "nothing playing", so resetting to the default player icon would signal the wrong thing. Keeping whatever cover is showing is the smaller behaviour change. The `options` probably carry placeholder and error drawables anyway.

A shared helper for the escape-and-load would cut the repetition. However, the call sites differ in their Glide context (`getInstance()` versus `appContext`), their options and their target view, so inline guards keep this change mechanical. I'm using `isEmpty` rather than a plain null check so an empty string is skipped too, instead of Glide being asked to load "".

The same unguarded pattern exists in `BabyPlaylistActivity`, `PlayActivity`, `BabyTellMeActivity`, `AlbumRobotFragment` and `NewsFragment`, so each gets the identical guard. `TextUtils` has to be imported wherever it isn't already. Other callers of `getTrackIcon()` may exist beyond these and still need a look.

Tests should feed each handler path a track with a null icon and one with an empty icon. They should assert that there is no crash and no Glide load. They should also check that `demand` (or `currDemand`) still takes the track id and that the adapter highlight updates. A track with spaces in its icon should still produce a %20-escaped load.